The floating action button's menu popup is built on our own in-tree anchored popup class. We want it to use the external relative-popup library's window instead, so that anchored positioning comes from one maintained implementation. Callers showing the menu, and the fade-in animation of its rows, should behave exactly as they do now.

MenuPopup currently extends AnchoredPopupWindow from the local popup package. It overrides showAtAnchor(anchor, vertical, horizontal, xoff, yoff) to call the superclass and then post a Runnable on the list. The comment says that posting lets the rows be laid out before they are counted and animated, and lets the window exist before its params change. showAt forwards to showAtAnchor with zero offsets. Moving to RelativePopupWindow means changing the import and superclass. The library names its anchored show method showOnAnchor with the same argument order. I will rename both the override and the call in showAt, and keep the @Override annotation. If I kept the old name, it would stop overriding anything, and with @Override and the super.showAtAnchor call the class would not compile.

Other code changes along with this. The dismiss listener reads button.popupListener and clears button.popupMenu directly instead of going through the get and set helpers. PopupMenuListener exposes onMenuDismissed. Any remaining caller of showAtAnchor still needs a look. A test should show the popup on an anchor and check two things: the posted block runs after show, and dismissing clears the stored popup so the next showMenu builds a fresh one.